Some comments in the loan record screen are noisier than they need to be. The click handler carries a note about matching request codes, and the note above the time formatting is long. Trim them so the comments briefly describe what the code shows.

Right now the click handler opens a `VallatoDialog` and starts a `LoanCommunicationThread` with `LOAN_QUERY_AVAICOLLAT` and `loan_record_h`. Above that sits a comment saying the request code has to match the `msg.what` checked in `MyHandler.handleMessage`. I'm dropping that comment and leaving the call unchanged. The match still has to hold, so I probably should check that `MyHandler` still handles `LOAN_QUERY_AVAICOLLAT`.

In the adapter, `t2` shows `getTrandingTime().substring(5, 16)` with every "-" turned into "/". I'm shortening that comment to the format it expects, "yyyy-MM-dd HH:mm...", and the "MM/dd HH:mm" result. The new wording no longer says the string must be at least 16 characters or that a shorter one throws. The code does not change, so that requirement still applies. Where trading times come from, and whether they can be shorter, still needs a look.

Only comments change, so behaviour stays the same. A build check and a quick look at the record list, showing "MM/dd HH:mm", should be enough.